On the sales screen, the inventory list stays empty even though the adapter is created and filled with company and store data. After a sale is completed and the cart is cleared, the item counter still shows the old count. Both should match what is actually in the list.

In the setup method, inventoryAdapter is built and given setInitData with the company name, NUIT and store address. The method then ends on a bare expression, inventoryAdapter, which does nothing. The adapter is never attached to binding.contentInclude.inventoryList1, so the list cannot render. The fix is to assign it as that list's adapter right there, after the init data is set. That is the only point where the adapter is fully configured.

In the sale-completion callback, inventoryAdapter.cleanUp() empties the cart, but binding.tvItemsInList keeps its last value. I reset that text to "0" straight after cleanUp. That way both the firstTime_makeSale branch and the else branch see a consistent counter. Other places that update tvItemsInList probably still need a look, to confirm they derive from the adapter's size. A test should check that the list shows items after setup, and that the counter reads "0" after a completed sale.